The vehicle-check abnormal screen hard-codes several numbers: the photo limit of 3, check code 1207 (which controls the driver and vehicle fields and required photos), and camera request code 1. The project already keeps shared vehicle-check values in one place. Because this screen does not use it, the values can drift apart and are easy to miss when someone changes them. The screen should take these values from the shared vehicle-check definitions and behave exactly as it does today: same photo limit, same 1207 handling, and the same camera round trip.

Today the activity uses bare literals in five places. `maxPictureSize` starts at 3. `mCurrentCheckCode == 1207` decides whether the driver info layout is visible and whether the star markers show. `mSpotCheckDetailBean.getCheckCode() == 1207` decides whether the plate and driver name are restored from a detail record. The camera is launched with request code 1 through `Jump2CameraUtils.startActForResult`, and `onActivityResult` checks `requestCode == 1`. Nothing is wrong with the behaviour. The problem is that meaning lives in unnamed numbers, and the launch and result sides of the camera flow are tied only by a shared "1".

The fix I want is to reference the existing vehicle-check constants class, which has a max-photo value, the 1207 check code, and a camera request code. I'd rather use those than add private static finals to this activity. A local constant would still split the source of truth if other vehicle-check screens or the adapter use the same limit or code. Since no other file needs to change, I'm relying on those constants already existing. I still need to confirm their values are exactly 3, 1207 and 1. If any differs, this stops being a pure refactor and changes what users see.

The request code is the one to watch most closely. The value passed to `startActForResult` and the value compared in `onActivityResult` must be the same symbol. If only one side changes, photo results would be silently ignored, while `isCanCamera` would still reset to true. The two 1207 comparisons should also use the same constant, so the live-entry path and the restore-from-detail path can't diverge.

I'm deliberately leaving `resultCode == 1001` and the `"key_images_path"` extra key alone. They belong to the camera utility's contract rather than the vehicle-check domain, and the shared class probably doesn't define them. That needs a look before anyone folds them in. The hard-coded activity class name string passed to the camera utility also stays as it is. The existing comments mention 1207 by number, and they remain accurate if the constant's value is 1207.

A test should check that the constants keep their current values: the photo limit is 3, the check code is 1207, and the request code is 1. Behaviourally, it should confirm three things. A check-code extra of 1207 shows the driver layout and stars, while 0 or an absent extra hides them. A detail bean with code 1207 restores the plate and driver name. A camera result that comes back with the request code used at launch and result code 1001 adds its images to `mPhotoList`.